On the model test question page, the hardware back key does not close the page. It only stops the countdown, so the only way out is the title-bar logo. Worse, once the page is closed the paper's clock keeps running in the background and keeps changing the time saved for that paper. Pressing back should leave the paper as it does elsewhere in the app. A closed paper should stop counting down, so the remaining time a student comes back to is the time they actually left with.

Right now `onKeyDown` in `ModelTestQuestionActivity` consumes every key and always returns true. On `KEYCODE_BACK` it cancels `timer` unless `mbIsProcess` is set, but the activity never finishes. `onDestroy` removes `timerRunable` from `handler` but leaves `timer` alone. A timer that outlives the activity probably keeps ticking and writing the remaining seconds into the shared preferences under the paper's key, which looks like "1_1" plus the user UID for the first model paper. I'll make back fall through to `super.onKeyDown` after the timer is cancelled, and keep the early `return true` while `mbIsProcess` is set. I'll also cancel `timer` in `onDestroy` when it isn't null. Cancelling only on back isn't enough, because the page can be destroyed by other routes, including the logo.

In the test class I'll add two tests. The first opens the first paper for a paid student and dispatches a back key down followed by a back key up. The up event matters because the framework tracks the key on down and only calls `onBackPressed` on up. The test then asserts `isFinishing()`. The second builds the activity through an `ActivityController` and waits until the title ends with "(99分钟)", so the clock has really started. It then pauses, stops and destroys the activity and reads the stored seconds. After about two and a half seconds it idles the main looper to flush anything still posted and asserts the stored value hasn't changed.

The stored value should be read only after destroy. Reading it earlier would race with the last tick.